Each data object's `storeCollections` casts the array returned by `toDeltaArray` to the element type it passes in, for UDAs, associations, attachments and domains. These casts repeat type information the call already carries, clutter the code and likely draw redundant-cast warnings. The casts should go, with every transport setter receiving exactly the same arrays as today.

Today `storeCollections` checks each collection. When it is null or `deltaSize(inPlugin)` is zero, it hands the transport a fresh empty array. Otherwise it calls `toDeltaArray` with a zero-length typed array and casts the result, for example `(UdaListItem[])`, before passing it to the setter. The cast exists because `toDeltaArray` probably used to return a plain `Object[]`. Now that the method is meant to return an array of the same type as the array passed in, the cast adds nothing. I still need to confirm that signature on the collection class. I am dropping the casts rather than leaving them, because kept casts would hide whether the typed return really reaches every caller. Without them, any call site that does not get a typed array fails to compile.

The same pattern repeats in `AllocatedNumber`, `QosPolicy`, `WorkOrder`, `AbstractPathNetwork` and other data objects, so they all need the same edit. Each ternary must still type-check, with both branches as the same array type. The null and unchanged paths keep returning empty arrays, never null. A test should pin down that each setter gets an array of the correct runtime element type with the delta items, and an empty array when the collection is null or unchanged.